Several test classes each write their own throwaway picture for attach, camera and gallery flows, with differing sizes, formats (PNG vs JPEG) and locations such as temp files or cache. The picture the tests feed the app should come from one shared place, be consistent, and be easy to reuse.

In AddProductTest the product image is a 4×4 PNG written by hand into a File.createTempFile, outside the app's own directories. Screens has its own private jpeg helper that writes 8×8 JPEGs. AttachmentTest builds blue and green bitmaps inline. Steps has a 40×30 single-colour PNG helper that writes into the activity's cache. Each copy repeats the same Bitmap, output stream and compress code, and the images they make differ for no reason. I'm putting one helper on Backend, since every test already uses it. It takes a target File and a colour, writes a small single-colour JPEG there, and returns the file. Taking a File rather than a name means callers choose the location: the cache dir, external files, or the camera's requested path. IOException gets wrapped in an AssertionError so callers can stop declaring throws Exception.

For AddProductTest I write product.jpg into the activity's cache dir in Color.GRAY, which drops the Bitmap and FileOutputStream imports. The Screens, AttachmentTest, Steps and BusinessProfileTest callers move to the helper too. The existing flows are the check: gallery pick, camera capture, and the byte-for-byte round trip of a stored document should still pass with JPEG input.